The image thumbnail and image gallery composables, along with several sibling screens, are written against helpers with unclear names and raw types instead of the public Compose API. Examples are the content-scale parameter type, the node-property setter, the click modifier builder and the composable-lambda factory, and the dialog state is held as an untyped `MutableState`. This makes the code hard to read and hard to check, and the raw generics do not type-check. I want these files expressed in standard Compose calls and types, with behaviour unchanged: same layout, same click handling, same pager and dots.

`ImageThumbnail` keeps a remembered dialog state. It creates it with `mutableStateOf(null)` and then casts it to a bare `androidx.compose.runtime.MutableState` with no type argument. `ImageGallery` takes its `contentScale` as `x2.g_2?`, and it builds its column and indicator row by hand. It materializes the modifiers with `materializeModifier` and pushes the measure policy, the resolved locals and the modifier into the node through `n1.f4_2.a(composer, value, setter)`. The pager content is wrapped by `v1.j_2.c(808584209, GalleryPageContent(images, ratio), composer)`. The thumbnail's click is attached with `androidx.compose.foundation.b_2.d(15, fullWidth, null, onClick, false)`. What each of these does can only be inferred from how it is called, and the bare `MutableState` does not compile as written.

I map each one onto the public API it clearly stands for. The three-argument `f4_2.a(composer, value, setter)` always receives a `ComposeUiNode` setter, so it becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. Inside a call site this is exactly what the `Updater.set` inline does. `materializeModifier` becomes `materialize`, which is the composer extension that resolves composed modifiers. The `contentScale` parameter and `resultScale` local become `androidx.compose.ui.layout.ContentScale?`. The dialog state becomes `MutableState<Any?>`, because the code already reads `.value` and casts to `String?`, so `Any?` loses nothing.

The click builder is the one that needs care. It has a leading `15`, the receiver modifier, a `null`, the `onClick` lambda and a trailing `false`. It probably is `clickable` with its enabled, label and role arguments left at their defaults. So `fullWidth.clickable(onClick = onClick as Function0<Unit>)` followed by the existing `aspectRatio(aspectRatio, false)` should keep the same chain. I prefer this to keeping the opaque call, because a reader can then see that the whole thumbnail is the click target.

For the pager content I use `rememberComposableLambda(808584209, true, GalleryPageContent(images, ratio), composer, 54)`. I keep the same key so the group identity stays stable across recompositions. I pass `true`, which is probably the tracking flag, and `54`, which is probably the changed mask the compiler would emit at that site. I leave `x.d_2.a` for the key-hash write and `l0.b0_2.a` for the pager itself alone for now. Their signatures are less obvious, and guessing wrong there would silently change behaviour. They still need a look in a follow-up.

The same substitutions are needed in the other screens that share this pattern. `ShopperSection` needs its `MutableState` typed. `CategoryHomeContent` swaps its `f4_2` import and its navigation type. The order review content moves to `MutableFloatState`, `MutableState<String>`, `Updater` and `rememberComposableLambda`. Otherwise the imports go stale or the build breaks. Some edge cases need care. The key-hash write must still run only when the composer is inserting or the remembered value differs. The `ratio` default of `1.33f` must still apply when its default bit is set. The indicator row must keep its `startReplaceGroup(-449809600)` key.

A test should render `ImageGallery` with several images and check that the pager fills the width. It should also check that one dot is drawn per page and that the current page's dot is the full-colour one. With a single image, only the spacer should appear below the pager. For `ImageThumbnail`, a test should confirm that tapping anywhere on the thumbnail invokes `onClick`. It should also check that the aspect ratio still matches the passed value and that the dialog opens only while the state holds a non-null image path.